Page beans build their status messages with bare numbers for the severity: 0, 1, 2 and 3 are passed straight into Message. Nobody reading the firmware preverify code, or the date/time, pools and update-firmware pages, can tell which number means success, warning, info or critical without looking elsewhere, and a wrong digit slips through unnoticed. The severity at each call site should read clearly by name, with what users see unchanged: every message keeps its current level, text and holder.

In this bean the preverify flow queues four messages with literal levels. The "already in progress" notice goes out as 2, even though its key is Error_Firmware_Update_Preverify_InProgress. The controllers-unavailable case and the failed preverify (with the alert-page link) use 3, and the successful preverify, which carries the concurrent or non-concurrent mode label, uses 0. Other page beans do the same. PoolsTabPageBean also uses 1 for the page-timeout warning. The numbers carry meaning only by convention, so the code is hard to read and easy to get wrong.

I'll name the levels once in pagecode.common as MessageConsts, with MSG_TYPE_SUCCESS, MSG_TYPE_WARNING, MSG_TYPE_INFO and MSG_TYPE_CRITICAL. Then I'll import it and pass those names wherever Message is constructed. The obvious alternative is an enum, but that would change Message's constructor signature and every caller at once. Int constants with the same values keep the constructor and the rendering in MessagesManager as they are, so each call site only swaps a literal for a name. The mapping has to be exact: 0 is success, 1 is warning, 2 is info, 3 is critical. I'll keep the in-progress message at info despite its Error_ key name, because that is what it renders as today, and changing its level is out of scope for a readability pass.

The same swap has to reach SetControllerDateAndTimePageBean, PoolsTabPageBean, UpdateFirmwarePageBean and any other bean still passing bare digits. That includes the four-argument form that carries an exception. A test should pin the constant values to 0, 1, 2 and 3. It should also check that, for example, the preverify success and failure paths still produce messages at the same levels as before.